The pixel tooltip in the color image viewer uses vague names for the channel values and the colors built from them: tempR, tempG and tempB for the red, green and blue values, and tmpR, tmpG and tmpB for the Colors used to fill the three circles. The gray viewer has the same problem with temp and tmp. Readers have to trace each one back to see what it holds. The tooltip code should say plainly which channel each value and color belongs to. What the tooltips draw and display must not change.

In the color viewer's tooltip drawing, three ints are read from imageColor.threeDPix[ptY][ptX] at indices 1, 2 and 3. They are printed as the "R = ", "G = " and "B = " lines. Each one is then shifted into its channel byte through Color(int): red times 256*256, green times 256, blue as is. The results are the fill colors for the red, green and blue circles. The code works, but the temp/tmp prefixes suggest throwaway values when these are the pixel's real channel data. I am renaming them to red, green, blue and redColor, greenColor, blueColor.

I am keeping this a pure rename. The circleH/circleW argument order looks odd, but the existing comment says both are 69, so the order has no effect. The multiplication spills into other bytes for values outside 0 to 255. The comment already notes this, and changing it would change behavior, which this task does not ask for. The index mapping into threeDPix stays as it is. I considered inlining the Color objects at each setColor call. In this file, though, they are built well before the fills, with font setup and other drawing in between, so named locals read better here.

The gray viewer needs the same treatment so both tooltips read alike. There I rename temp to gray. Its tmp Color is built and used right away, so I inline new Color(gray*65793) into the setColor call instead of inventing a name for it. Every rename has to be applied at each use, or the code will not compile. The compiler catches any missed spot, because the old names will no longer exist. Nothing outside the tooltip blocks should reference these locals, but I will search to be sure. A test would check that for a known pixel the tooltip text and the circle and swatch colors are unchanged: red 200 should still give 0xC80000, and gray 128 should still give 0x808080.